Deleting a Redis key can look successful while nothing was actually deleted: when the session can't run plain Jedis commands, the delete is silently skipped. Also, a hash value typed with an odd number of tokens isn't rejected cleanly. Both cases should fail with a clear error instead of quietly doing nothing or breaking unexpectedly.

In the delete action's afterExecute, the code selects the key's database and then calls del only if the session supports JedisCommands. If it doesn't, the method simply returns, so the editor treats the key as removed even though it is still on the server. I'll add an else branch that throws DBCException and widen afterExecute's signature to declare DBCException. That signature change still needs a check against the interface being overridden, to confirm it allows the checked exception and that callers report it properly rather than swallowing it.

splitMapValue reads tokens as field/value pairs using values[i + 1]. With an odd count, the last step goes past the end of the array and raises an unchecked index error. I'll check the length up front and throw a DBCException that states the token count; zero tokens stays valid and gives an empty map. Tests should cover deleting on a session without JedisCommands, which should now raise an error, and splitting three tokens, which should be refused, versus four tokens, which should give two entries.